The app's screens have no test coverage for what happens when the server cannot be reached. Updating a ticket's status with the network down should show an error and keep the dialog open for a retry, not crash or close silently. The tests need to pin this down.

The ticket list test already opens the update dialog twice, picks a status and taps update. It checks the backend value and that one toast appears per tap, two in total, and that each dialog closes. Nothing covers a failed request. That path is where a crash, or a dialog that closes anyway and loses the user's choice, would go unnoticed. Other tests (profile, security arm/disarm) are getting the same offline step, so a shared cutNetwork helper in the test package makes sense. A per-test fake failure would be worse, since the point is the real network path failing.

After the successful updates I cut the network, open a third dialog, choose completed and tap update. I wait until the toast count reaches three, which means an error toast was shown. Then I assert the dialog is still showing. The production update path probably needs checking so that it handles the failure and keeps the dialog open.